Several screens keep listening to the Firebase database after they stop being useful. The number and word search screens start a new live list on every search, but never shut down the old one. None of these list screens stops listening when it leaves the foreground. The proverb details screen keeps updating from the database after it has been destroyed. These are leaked listeners and wasted updates. We want each screen to stop receiving database updates once the user moves away from it, and we want the jobs tests to show that this happens.

At present, NumbersActivity and SearchWordActivity each build a fresh FirebaseRecyclerAdapter inside the search method. They store it only in a local variable and call startListening on it. FavoritesActivity does the same in onCreate. Nothing ever calls stopListening. So each search in the numbers or word screen leaves the previous adapter's snapshot array attached to its query. Nothing detaches any of these adapters when the activity stops. ProverbDetailsActivity registers two addValueEventListener callbacks, one on "Proverbs/<id>" and one on "Numbers/<id>". It keeps no reference to either, so it cannot remove them, and they keep firing after the screen is gone.

On the app side, the plan is as follows. In the list screens, I hold the adapter in a field. Before building a new one in the search screens, I stop the old one. In onStop, I stop the current one. In the details screen, I keep the two ValueEventListener references and remove them in onDestroy. I prefer onDestroy there over onStop, because the details view is meant to refresh while it exists. The comment in that screen is being reworded to say "until the screen is destroyed". A quick alternative would be addListenerForSingleValueEvent, but it would drop the live refresh behaviour, so I keep the persistent listeners.

This file is JobsTest, the Robolectric suite that runs each job from the launcher against the stub database. I want a small helper, stopped, that pins down both leaks for a search screen. It takes the activity, its list and its search button. It records the adapter currently on the list, then clicks the search button again, which replaces the adapter. Next it drives the activity through onStop via InstrumentationRegistry. Finally it asserts that neither the replaced adapter nor the new one is still listening. To check this, I cast each one to FirebaseRecyclerAdapter and look at getSnapshots().isListening(). Checking both adapters matters. The replaced one proves the search method stops the old adapter, and the current one proves onStop works. I call it after the details check in both the numbers flow and the word flow.

For the details screen, after asserting the "ten" entry, I destroy the activity through the instrumentation. Then I write a new "explanation" value to n10 under both "Proverbs" and "Numbers", because either listener could overwrite the description. After idling, I assert the description still reads "The number 10." If either listener survived destruction, the text would change to the node name. Writing to both nodes covers the case where only one removal is missing.

There are a few edge cases. onStop in the search screens dereferences the adapter field, which is presumably set during onCreate's initial search. If some path reaches onStop without a search having run, that would throw, and that flow still needs a look. The onDestroy removal passes the listener fields directly. If a listener were never registered, removeEventListener would get null, and the registration path should be checked to confirm it always runs. The writes to n10 change shared stub data. The class comment says each test changes entries of its own, so I need to confirm no other test reads n10's explanation. In the same pass I shorten the class Javadoc to one line.

The test needs new imports: assertFalse, InstrumentationRegistry, FirebaseRecyclerAdapter and Collections, the last one for the singletonMap passed to updateChildren.